Every composable in the reward panels, and in sibling UI files, installs its recomposition restarter by writing straight into a field of the scope that endRestartGroup returns. Some files use updateBlock and at least one uses block. That means every caller relies on the scope's internal storage, and they don't even agree on the field name. I want every call site to register its restarter through the scope's public update entry point, with the same restarter objects and arguments as today. That way the scope can change how it stores the block without breaking the code that calls it.

Right now each composable ends the same way. It calls endRestartGroup, checks for null, builds a restarter such as ActionButtonRowRestart, RewardStatusCardRestart, PointsTextRestart, StyledTextRestart or AnimatedDialogRestart, and assigns it to restartScope.updateBlock. The restarter captures the resolved arguments together with the original changed mask and, where present, the defaults mask, so a replay resolves defaults again the same way. The weak point is the assignment. It writes to a field of ScopeUpdateScope directly, and the other files already disagree: HomeScreenKt writes to scope.block, while the rest write to updateBlock. That strongly suggests direct field access is not a stable contract.

The fix is to call restartScope.updateScope(...) with exactly the same constructor call. I'm choosing that over renaming the field consistently, because renaming keeps every caller tied to the field's name and layout, while a method keeps storage private to the scope. The restarter arguments don't change, including changed and defaults, so replay behaviour should stay the same. The null check stays as it is, because updateScope is only reached for a non-null scope. Shapes that differ need the same treatment. In FlashProgressKt the restarter is first assigned to a local named restart and then passed in. In TranslateResultViewsKt and FlashProgressKt there are early-return registrations that pass a trailing 0 instead of 1, and those calls must keep their flag untouched.

Every caller across the module has to move in the same change, including files not in this set. Whether the old field can then be hidden still needs a look. A test should recompose each of these composables through its restart scope and check that the arguments it receives match the ones captured at first composition, including defaulted parameters.